The Hilt fragment base classes route Hilt's internal helpers through an unrelated app utility class, LazyKt. They use it for the "onAttach called multiple times with different Context" state check and for reading whether the fragment getContext fix is disabled. Callers should use Hilt's own helpers directly, so behaviour matches generated Hilt code and does not depend on an unrelated class.

In HiltBaseFragment, ensureComponentManager builds the wrapper with FragmentComponentManager.createContextWrapper, as other generated-style code does. It then sets compatContextEnabled from LazyKt.isCompatContextEnabled. onAttach(Activity) guards re-attachment with LazyKt.checkState. That check requires the existing wrapper to be null or to resolve to the same activity. LazyKt probably just forwards to Hilt, but routing the check through it hides intent and ties this fragment to an app class. Sibling base classes use their own helpers for the same job, such as StateChecks and HiltChecks. Those are being moved over to Hilt's versions as well.

I'll import dagger.hilt.internal.Preconditions and dagger.hilt.android.flags.FragmentGetContextFix. I'll call checkState and isFragmentGetContextFixDisabled directly and keep the condition and message unchanged. The field keeps its name compatContextEnabled even though it now holds the "disabled" flag. I should check that the old LazyKt method returned the same value, or callers of getContext may flip behaviour. A test should pin that re-attaching to a different activity still throws with the same message, and that getContext's null-versus-wrapper behaviour is unchanged.